The GIF album list URL is hard-coded twice: once in the download screen and once in the album updater. If the endpoint changes in one place but not the other, the two will fetch different lists. Both should read the URL from a single definition.

Right now GifDownloadActivity keeps its own private ALBUMS_URL and passes it to ApiClient.getService().getAlbums along with the paging and area arguments. GifAlbumUpdater has an identical private constant for its own query. The two strings match today, but nothing keeps them in step, so a future edit to one would quietly split the screen's list from the updater's list.

I'm keeping the updater's copy as the one source. I make it public and have the activity refer to GifAlbumUpdater.ALBUMS_URL, then delete the activity's constant. Using the updater as the owner means I don't need to add a new class or config entry just for one string, and the updater is probably the more central user anyway. Behaviour stays the same: same URL, same call arguments. Other code that calls getAlbums with its own literal is worth a search. There is little to test beyond checking that the activity still requests the same URL.